Screens that show a material3 AlertDialog have nothing to call in this UI helper class, so dialogs such as confirmations cannot be rendered. Callers need an entry point with the full AlertDialog parameter list that shows the dialog's title, text and buttons.

The class today offers thin helpers such as border, which pass straight through to CompatUtils, but it has nothing for AlertDialog. The call sites, including the short-named sk1 wrapper that should forward here, pass material3's complete argument list. That list is the dismiss callback, confirm button, modifier, dismiss button, icon, title, text, shape, four colours, dialog properties, the composer and two changed masks. I want one method that accepts all of these, so callers keep that shape, and then forwards to the material3 AlertDialogKt.AlertDialog we have.

That AlertDialog only takes onDismiss, confirm, dismiss, title, text, modifier, container colour and composer. So icon, shape, the icon, title and text colours, the properties and the changed masks are accepted but dropped. The doc comment should say the dialog shows the title, the text and the buttons, so nobody expects an icon or custom shape. A test should check that title, text and both buttons appear, and that dismissing calls onDismiss.